In ImageSaveHelper, the storage-permission result callback uses the meaningless parameter names list and list2, so readers cannot tell which list holds granted and which holds denied permissions. Rename them to say what they contain, without changing behaviour.

When WRITE_EXTERNAL_STORAGE needs to be requested, the helper calls PermissionRequester.requestForFragment with a lambda taking granted, list and list2, and hands them to onPermissionResult. That function has an empty body, so nothing reads the lists yet. Still, the names give no hint of what each list holds. From the callback's shape, the first list is probably the granted permissions and the second the denied ones. I should confirm that order against PermissionRequester's callback before fixing the names, or the new names would mislead.

This is a rename only. I change the lambda parameters and onPermissionResult's parameters together so they match, and I keep List<*> and the empty body. A wrapper type or named result would be more invasive than the problem warrants. The function is private, so no other callers change, and there is no new behaviour for a test to pin down beyond the code still compiling.